Moment rows in the feed list reuse their views, but nothing in the data binding layer tests checks that a reused row actually shows the moment it is given next rather than the one it held before. Stale text after recycling would put the wrong content on screen, so this behaviour should be covered by a test.

The binding layer tests already check that binding a detail view again and setting a new variable refreshes its title text. Moment rows are not checked the same way. A row inflated from item_moment gets a MomentDetailBinding. When a list recycles that row, it calls DataBindingUtil.bind on the root view. That should return the same binding instance, and setting a new moment on it should overwrite timeText. If bind made a fresh binding, or if executePendingBindings skipped a change it thought was already applied, the old text would stay. That is the regression I want caught.

The test inflates a row, sets a moment, and checks timeText. Then it binds the root again, asserts with assertSame that it gets the same binding, sets a second moment, and checks timeText again through the original reference. I need a small helper that builds a MomentEntity from an empty UserEntity, an empty list and blank strings, with the text varied. I am assuming here that timeText shows the moment's text field, and that the constructor's argument order matches. Both still need a check against MomentEntity and the layout.